The banner adapters use unclear names that make the code hard to follow. The abstract display method on BaseAd is called show3, so every banner adapter (Toutiao, Baidu, GDT, Mintegral) overrides a method whose name says nothing. Each adapter's log tag constant is also numbered: TAG4 in the Toutiao adapter and TAG2 in the Baidu one. The Toutiao adapter's helper listeners point at TAG4 as well. I want a readable method name and a descriptive tag name shared across the adapters, with no change in behaviour, log text or status reporting.

Today ToutiaoBannerAdapter declares a public static final String TAG4, built from Constants.TAG_PREFIX plus the class's simple name. It uses TAG4 in load, in show3, in the static getTag accessor and in its inner load listener's onError and onNativeExpressAdLoad logs. It overrides BaseAd's abstract show3(ViewGroup, Activity). That method checks for status 11 and a non-null expressAd, then posts a DislikeTask through AsyncExecutor. Otherwise it logs "AD is no ready, but call show" and reports status 14. The behaviour is fine. The trouble is naming: show3 and TAG4 carry numeric suffixes with no meaning, and readers can't tell what they stand for.

The fix is to rename, not to rework. I'm renaming the abstract method to show in BaseAd, since that matches the log messages already printed ("Show banner ad", "call show()"). Every subclass has to follow in the same step, or the build breaks. That means ToutiaoBannerAdapter, BaiduBannerAd, GdtBannerAd and MintegralBannerAdapter. For the tag I'm using LOG_TAG in both the Toutiao and Baidu adapters, so the convention is uniform. The other way would be to drop the constant and always call getTag(). But the helper classes already reach for the field directly, and getTag itself just returns it, so keeping a public static field under a better name is the smaller change.

TAG4 is public, so it has outside users. BannerDislikeCallback, BannerInteractionListener and BannerDownloadListener all log through ToutiaoBannerAdapter.TAG4, and each reference has to become LOG_TAG. Baidu's TAG2 appears in show and onDestroy and must be renamed there too. BaiduBannerAd's comment that mentions show3 should be updated so it doesn't describe a method that no longer exists. Other subclasses of BaseAd, such as interstitial or splash adapters, probably also override show3. I still need to search the project for every show3 override and call site, including the dispatcher that invokes it. A leftover @Override on a stale name will fail to compile, which at least makes mistakes visible.

Edge cases are few, because the tag value itself doesn't change: Constants.TAG_PREFIX plus the simple name stays the same, so log filtering keeps working. Since show3 is abstract in BaseAd, any subclass I miss won't compile, so nothing can keep overriding the old name unnoticed. The status codes (10, 11, 12, 14) and message strings stay exactly as they are.

A test should pin down that show on a loaded adapter (status 11 with an ad present) proceeds to display. On an unloaded one it should report status 14 with the same message text. getTag() should still return the prefixed class-name string. A compile of the whole module is the main check that every override and reference has moved.